The notification parsers no longer build against the newer OkHttp in the project. They still read the response body through the old Java-style `body()` accessor. Kotlin callers are expected to read `body` as a property. Please update these parsers so the module compiles cleanly again. Template, message and detailed-template parsing must behave exactly as before.

Each notification parser (`parseNotificationTemplatesResponse`, `parseGetNotificationMessages`, `parseNotificationMessages`, `parseNotificationTemplateDetailedResponse`) takes an okhttp3 `Response` and turns its body into a JSON tree with `response.body()?.toJsonTree()`. It then checks `je.parseError()` and, on an error, returns early with a `RemoteResponse` carrying it. With the upgraded OkHttp, `body` is exposed as a Kotlin property. The method-call form is probably flagged as a deprecation error, so the module fails to compile. The fix is to read `response.body?.toJsonTree()` and keep the rest as is. The safe call and the nullable result stay, because `body` can still be null. Suppressing the deprecation would only hide the problem.

The same accessor is used across the other API implementations and parsers, including the geofence, notification API and event parsers. They all need the same edit, or the build still breaks. Some call sites wrap the body with `toJsonTree(it)`. Those now read `it.toJsonTree()`, probably because the helper is meant to be called as an extension. Tests should confirm that a normal payload parses to the same lists as before. They should also confirm that an error payload still short-circuits through `parseError`. How a null body flows through `parseError` still needs a look.